The event-detail data-binding classes read the exam and event detail models through getter methods such as getLandscapeTitle(), getReminderCallback(), getSubtitle(), getReminderStateText() and isHistoric(). The models now expose these values as plain public fields, so the bindings need to read the fields directly. Until they do, the bindings no longer match the model API.

In this binding, when detailFlags is non-zero and examDetail is set, the code pulls landscapeTitle, reminderCallback, reminderStateText and subtitle through getters. The notHistoric flag calls examDetail.isHistoric(), and reminderVisible depends on that flag. The detail model now holds these values as public fields, so the getter calls have to become field reads: landscapeTitle, reminderCallback, reminderStateText, subtitle and isHistoric. getAccentColourHexInt() stays a method call because it is computed and not a stored field. The null checks on examDetail and the dirty-flag masks (256 for historic, 80 for visibility) stay as they are, so the visibility logic is unchanged.

The same rewrite applies in the sibling bindings, including the ones reading portraitTitle, staff, location, description, time, date and visibilityState. Calls that are still methods are left alone: getPortraitTitle in one binding, getNotes, and titleColourRes. For each name I check which members are actually fields before changing the call. A test should bind an exam detail with reminder text, once historic and once not, and check that the reminder row shows only for the non-historic case and that the title and subtitle text appear.